The camera audio settings screen starts a command poll after saving and never stops it. If the user leaves the screen before the command completes, the poll keeps running against a destroyed activity. Saving twice starts overlapping polls. After a save, the screen can also reload from stale server settings that are still cached in the view model. The screen should stop polling when it goes away, keep at most one poll running, and show fresh settings after a save.

Right now startCommandPollForSaveSettings builds a CommandPolling for mCommandResponse's id and the view model's network id, then subscribes with a LoggingSubscriber whose onNext handles the Commands. The Subscription that subscribe returns is dropped. Nothing can cancel the poll, so it outlives the activity and may run its callbacks on a dead UI. Each new save also starts another poll alongside the old one. I'll keep the returned rx.Subscription in a field. Before starting a new poll I unsubscribe any existing one, and in onDestroy I unsubscribe before calling super. I'm using a single field rather than a CompositeSubscription because only one save poll is meaningful at a time, and replacing it matches that. The null checks cover the case where no save ever happened.

The second problem is in syncAndClear. It requests an immediate home screen sync and then calls loadSettings. The view model probably still holds the previous server settings, so the reload can show old values. I'll call viewModel.setServerSettings(null) before loadSettings. I still need to check that loadSettings and any observers tolerate a null value, and that the setter accepts null. For tests: destroying the activity mid-poll should deliver no further onNext, a second save should leave only one live poll, and after a save the settings should come from a fresh load, not the cache.